The shared screen spacing value is called "padding", but every layout uses it as a margin on layout params. The misleading name makes the layout code harder to read and invites misuse. It should be renamed to match how it is used, with no visual change.

In WorkoutView, the primary and pause buttons each take half the screen width in buttonRow. They are inset from the row's edges with Screen.padding: the start button gets it as its end margin, and the pause button gets it as its start margin. DayRowLayout, WorkoutPlanTab and ProfileView use the same value the same way, through setMarginStart, setMarginEnd, setMargins or topMargin, or in width and height sums. So the name describes the wrong thing.

I'll rename the field on Screen to margin and update every caller in one pass. I won't add a second field alongside the old one, because two names for one number could drift apart. The compiler will flag any caller I miss. I still need to check whether anything passes this value to a real setPadding call before the rename. Only the name changes, so every value stays the same. That includes the halves and the 1.5 multiples, and the button widths and row-height sums. Comments that still say "padding", like the one in DayRowLayout, probably need rewording too. A test should check that button positions and row heights come out the same as before.